The connection type codes for the command, audio and video links appear as bare numbers (49, 52, 53) in several places. One of them lives in the disconnect handling of the worker thread, and others live in the room's connect calls. They should read as named connection types, so the places that open a connection and the places that dispatch on its disconnect visibly agree.

Right now onDisconnect in MtMgrWorkThread switches on msg.arg1 against the literals 49, 52 and 53. Case 49 logs and forwards to m_Room.m_RoomSink.onDisconnect, 52 calls connectAudio, and 53 calls connectVideo. Room passes the same numbers as (byte) casts to connect() and onReceive. Nothing ties these together. A change to one value would silently break reconnect dispatch.

I'll use the per-connection constants, CONNECTION_TYPE_CMD, CONNECTION_TYPE_AUDIO and CONNECTION_TYPE_VIDEO, on the RoomWCPConnection*Sink classes, everywhere the codes appear. I won't add a new enum, because the connect API takes a byte. For these to work as case labels they must be compile-time constants, probably static final byte. A byte label in a switch over an int is fine. Room's call sites change alongside this. Behaviour should stay identical, so a test can post disconnect messages with each type and check that the command sink is notified and audio and video reconnect.